A title followed on the device before the user signs in is lost to the account. Once the user signs in, the signed-in account's list of followed titles on the server does not gain that title, so it is missing from My Publications wherever the account is used. Signing in should merge the device's earlier follows into the account's list on the server, and this should hold for every move between accounts, not only the first. The test suite should cover this merge end to end, through the same catalog and sign-in screens a user goes through.

The merge is supposed to happen when a ServicePairEvent arrives. SyncAccountHandler takes the previous service's userName as the account to read from and returns early if it is missing. It also empties root.pendingActions the first time it runs. The device's anonymous service probably has no user name, so signing in from an unsigned device never runs the MyNewspapersLoader merge. Even when it does run, it runs only once per process. The request side already gives a way to read another account's data: RestRequest.sourceAccount, which has to name the source. Deauthorize keeps the token, not the user name, so the previous account is best named by AuthService.getOnlineToken on the old service, with an empty token treated as none. The pending actions should stay in place so that a later change of account merges again. The registrar also has to say which service is being replaced, so it sets serviceStore.pendingRequest to the stored service of the same name before removing it. AppInitializer then registers the merge through the app root rather than building the loader itself.

In this test class, followedTitleShowsInMyPublications walks the catalog inline: it opens it, taps The Local Courier, waits for the details page to show lc01, and taps follow. A second test needs that same walk, so I'll lift it into a private follow(main) helper that returns the PublicationDetailsFragment. The callers can then tap its followButton again to unfollow. I'm moving onServer() out to class level as well. It issues RestRequest "mynewspapers/GetMyNewspapers" against the current service, so the same call reads the device's list before sign-in and the account's list after it. That reuse is the point. The existing test keeps its checks unchanged, and only the catalog walk and onServer() move.

The new test, titleFollowedBeforeSignInJoinsTheAccount, follows lc01 and waits until the device's list on the server holds it. It signs in through signInFromDialog as reader@example.com. Then it waits for two things together: the current service's userName is the account's, and GetMyNewspapers returns "lc01". Checking both inside one runUntil matters. Before the switch, onServer() still reads the device's list, which already contains lc01, so checking the list alone would pass trivially.

Cleanup matters because later tests assume an unsigned device with nothing followed. After the assertion I open the main screen, wait for sign_in_button, tap it to sign out, and wait until no service isRegisteredUser(). Then I tap the fragment's follow button again to unfollow and wait until "lc01" is gone from the server list, which is the device's list again by then. Whether the held fragment is still attached and its button still active after navigating away needs checking when the test runs. If it is not, I'll reopen the page through the helper.

What the test pins down is that a title followed anonymously joins the account's server-side list after sign-in. It does this through real screens and the real server call, not through internal state. It doesn't separately check that a second account switch merges again; the existing follow-and-unfollow test still guards the basic round trip.